The two-finger distance calculation used for pinch scaling is copied three times: once in the sticker layer, once in the text layer, and once in the zoom view. Keeping three identical copies invites drift if one is fixed or tuned and the others are not. There should be a single shared implementation that all three views use.

Right now StickerView and TextStickerView each carry a private static spacing(MotionEvent) helper. It measures the distance between pointer indices 0 and 1 with Math.sqrt(dx*dx + dy*dy). ZoomView already has the same calculation as a private instance method, getSpacing, and its comment says it needs at least two pointers. I'd rather have one copy, and ZoomView's is the obvious one to keep. The method touches no instance state, so I can make it public static. Then the sticker and text views call ZoomView.getSpacing and drop their private copies.

Another option is a new small utility class. But that means adding a file for one three-line function, and ZoomView is already imported-adjacent in the same module. The callers still use it only after ACTION_POINTER_DOWN or with getPointerCount() >= 2, so the two-pointer requirement holds. A simple test should check that getSpacing returns the Euclidean distance between the first two pointers, and that pinch scaling still behaves the same in both layers.